The table-cell layout code reaches a block's owning cell, that cell's row and the cell's formatting through accessors whose names are misleading. On a FlowBlock, `getParent()` reads like "the enclosing layout part" but actually returns the document cell node. The rest of the layout code is moving to one consistent set of accessor names, and this class still uses the old ones. It needs to follow the same convention so it builds against the updated node API. Merge-type resolution, header detection and border selection must behave exactly as they do now.

Today this class does three things. Its constructor takes the position type of the cell node behind the block and maps it to a merge type. Position type 0 gives merge type 1, and any unknown value throws "Unexpected cell merge type." It then adjusts a type 2 cell. If the cell sits in a header row, fitToText is set, the row is not the last row, and the next row is not a header, it becomes type 3. Otherwise it walks the following merged cells through getNextMerged. getBorderStyle builds InheritableAttributes from the cell's CellStyle. The static getBorderLine takes the cell's BorderSet3. For the start and end edges of merged cells it borrows the border from the first or last sibling. If the chosen border is hidden, it falls back to the row's default borders.

Every one of these paths starts the same way. It casts the FlowBlock, calls getParent() and casts the result to FormulaNode. From there it calls getParent() again to reach the ParagraphNode row, or getFormatting() to reach the TextBoxSettings. The problem is the naming. On a layout block, getParent() suggests a position in the layout tree, but the code uses it as "the document node this block renders". On FormulaNode, the same name means the tree parent. The other layout files are being moved to getOwnerNode for the block-to-model link, getParentNode for the document tree parent and getShading for the cell's settings object. LayoutBox5, LayoutUtils2 and TextBoxLayout are moving to those names as well, so this file has to use them too.

I could keep thin aliases for the old names and leave this file alone. That would preserve the ambiguity the rename exists to remove, and it would leave two ways of asking the same question. A mechanical substitution is better. FlowBlock.getParent() becomes getOwnerNode(), FormulaNode.getParent() becomes getParentNode(), and getFormatting() becomes getShading(). It also applies to the getFirstSibling() and getLastSibling() results used in the merged-edge branches. The casts stay as they are: FormulaNode for the owner, ParagraphNode for the row and TextBoxSettings for the shading object. The control flow, index checks and merge-type mapping are untouched.

The main risk is a silent semantic mismatch. I need to confirm that getOwnerNode on a FlowBlock returns the same cell node the old getParent did, and not some other owner. I also need to confirm that getShading on FormulaNode hands back the same TextBoxSettings instance that getFormatting did. If either differs, a cast fails at runtime, or worse, a border is read from the wrong cell. The hidden-border fallback deserves the same check for getParentNode: it must still yield the row ParagraphNode whose getParagraphProperties().getDefaultBorders() is used.

Outside this class, every remaining caller of the old names needs the same treatment. In TextBoxLayout, a chain through getNode() becomes getOwnerNode().getParentNode(), and getSettings() becomes getShading(). Some neighbouring files also swap other accessors, such as iteration helpers and property getters. Those are their own concerns and need their own review. I will grep the project for leftover uses of getFormatting and getParent on FlowBlock and FormulaNode.

Tests should pin down behaviour that must not move. A cell with position type 0 yields merge type 1. A header-row type 2 cell becomes type 3 only with fitToText, a following row and a non-header next row. Start and end borders of a merged span come from the first and last siblings respectively. A hidden border falls back to the row's default borders. getBorderStyle should also return the primary and secondary specs of the cell's CellStyle. Comparing border output before and after on a table with merged and header cells would catch any accessor that resolves to the wrong node.